FarmerShowEvent types are matched and assigned as bare numbers such as 1, 4, 32 and 8192 in many subscribers and publishers. Nobody can tell what each number means, and a typo would go unnoticed. Every use should refer to a named event kind, and behaviour should stay exactly the same.

Right now onFarmerShowEvent in this activity switches on raw integers. Codes 4, 16, 32, 128, 1024, 2048 and 8192 call mAdapter.update, 1 calls mAdapter.removeData, and everything else falls to default. The same numbers are repeated in FarmerShowListPage, ShowUserHomepageActivity, FarmerShowCollectionFragment, LivePageLayout and MapLifeHotVideoItem. FarmerShowDetailView posts events with literals. I'll give the values names on FarmerShowEvent itself: delete, read, uploaded, like, share, comment add, comment delete and collection. Every site then reads the same definition. The constants must be compile-time static finals so they can still be used as case labels. An enum would force changes to the public eventType field and to every publisher at once, so I'm keeping the ints.

Each name has to map to exactly the number it replaces. The groupings stay as they are: collection still updates here but removes in the collection fragment. I'll also update the comments that mention "type 1". Any other publishers still using literals need a look. A test should confirm each constant's value and that delete removes while like updates.